When a till sends two requests back to back on one connection and they arrive in a single read, the second request is not handled as its own message, so the till never gets the answer it expects. Each request on a connection should get its own response.

In SocketInterface the client reader loops over the buffered input and splits it into separate requests. The txnInProgress flag is probably left over from the first request, so the next request in the same buffer is judged against stale state. My plan is to reset txnInProgress at the start of every pass through that loop. Related cleanup: when a connection ends (len == -1, an exception, or the end of run), close() should drop that socket from socketRef so no late response is sent to it. A send with no socket for the key should log the key and return, rather than fall back to this.socket, which may belong to another till.

The test in EvtInterfaceTest opens a raw socket to rig.eposPort and sends an R2 request and a P1 request together in one write. It then checks that a "3=44" answer arrives. The reply may be split across reads, so it reads a second time if the first read lacks "3=44".